The boolean parameter on the async GET and form-POST calls, and on the shared execute and parse path, is named `is`. Nobody can tell from a call site or an IDE hint what passing `true` does. The only explanation sits in comments, and those comments also have to say "is" awkwardly. That flag decides whether an empty-array or empty-string `data` field is turned into null before bean parsing. Callers need the parameter name to say this directly so they stop guessing or reading the parser. Behaviour must not change.

Today `getAsync(boolean is, ICallback)` and `postAsync(boolean is, ICallback)` pass `is` into `execute(request, listener, is)`. That in turn hands it to `CallBackResolve.parseSuccess(response, listener, is)` on a background thread. In `parseSuccess`, when `is` is true, the literal substrings `"data":[]` and `"data":""` in the raw response text are replaced with `"data":null` before `JSONUtils.parseBean` runs. So the flag means exactly "treat empty data as null", but the name says nothing. The comments in `AbstractRequest`, in `CallBackResolve`, and on `postBodyAsync` all have to spell that out, and they still refer to it as "is", which reads badly.

I'm renaming the parameter to `emptyDataAsNull` everywhere it appears along that path. That covers the abstract declarations in `AbstractRequest`, the overrides here, `execute`, and `parseSuccess`. I'm also updating the comments that mention it, including the Chinese class comment and the note that `postBodyAsync` always parses with the flag false. Parameter names are not part of a Java method signature, so overriding and call sites keep compiling. Positional callers pass a bare boolean and are unaffected. The anonymous callback still captures a final local, which is fine under the new name.

I considered splitting the API into explicitly named methods, or swapping the boolean for an enum or options object. That would change the public surface and force every caller to move, and all I'm after here is readability. A rename keeps the binary and source API intact while making the meaning show up in hints and Javadoc. Any other `AbstractRequest` subclasses probably still declare `is` and should get the same rename for consistency, though they compile either way. That still needs a look.

Behaviour must stay identical. The substring replacement is unchanged: only the exact unspaced forms are matched, and it applies only when the flag is true. Any test should pin that down. With the flag true, a response whose data is `[]` or `""` parses with null data. With the flag false, the data is left as is. `postBodyAsync` keeps passing false.